The view-tracking map and inset helpers are spread across the `viewsupport` package under names that no longer fit the rest of the code. They should be consolidated into one `views` package with clearer names, so callers such as sheet dialogs and settings screens can find them consistently.

Right now `DialogShowListener2`, once the bottom sheet is showing, sets the behavior state to 3 and reads `ViewTracker.views` into a local `WeakHashMap`. It then calls `ViewSupport.requestApplyInsets` so inset listeners run against the showing sheet. The tracker map is what's moving. The language settings activity already needs `ViewRegistry.views` and `ViewInsets.setOnApplyWindowInsetsListener` from the new `views` package. So this file has to follow, or it won't compile once `ViewTracker` is gone.

In this file the change is just the import and the one field reference. `ViewSupport.requestApplyInsets` stays where it is for now. I'm not touching the sheet logic, the state call, or the inset request. Other callers of `ViewTracker` probably exist and still need a look. A full build is the real check. A test should confirm that showing the sheet still expands it and re-applies insets.